The device-activation reporting object calls its logging and device utilities through short, meaningless method names such as LogUtils.D, LogUtils.o, LogUtils.l, DeviceUtils.k and DeviceUtils.m. Nobody reading it can tell which log level a message uses or which device property is being read, so the reporting flow is hard to review and maintain. These calls should use the utility library's descriptive names for log levels, device model and OS version. Reporting behaviour, log text and the values sent must stay exactly the same. Other parts of the app should follow the same convention.

The object handles activation reporting. It gathers the OAID, the smart-channel package data from the Huawei, Honor and vivo providers, the Android ID, the model and the OS version. It then posts the activation and retries after 5 seconds while attemptCount <= maxAttempts. Every diagnostic goes through LogUtils, but by way of single-letter names. D is used for nearly all progress messages, o for exception and misconfiguration paths such as "未预初始化" and the certificate fallback, and l for the Android ID dump. Device data comes from DeviceUtils.k() in getModel and DeviceUtils.m() in buildReportParams for os_version. Nothing about these names shows what they do. That is the whole problem: the logic works, but it cannot be read.

My plan is to map each opaque call to the library's descriptive method and keep every argument as it is. D becomes i, since these are routine progress and state messages. o becomes e, since every o call sits in a catch block or on a misconfiguration branch. l becomes d, since the Android ID line is debug detail. k becomes getModel() and m becomes getSDKVersionName(). Before I commit to this, I still need to check each pairing against the library's own definitions. If D was really a debug-level logger, for example, the messages would move from debug to info. The aim is the same output at the same level, so I won't guess where the library answers the question.

A tempting alternative is a thin local wrapper, such as a private log helper inside this object, with readable names over the existing calls. I'd rather not. It adds indirection in one file, while the same opaque names turn up across the app. Calling the library's real API directly is the simpler fix, and it matches what the surrounding files are moving to.

A few edge cases need care. In sendActivationRequest one call passes two arguments, the message and oaidSuccessTime. The new info call has to accept varargs the way the old one did, or the second value disappears from the log. The Chinese message text must stay byte-for-byte the same, because people likely search logs for those strings. getModel must keep its lazy form: read only when model is null and read is true, and fall back to "". The retry handling, the reportStateKey values "1" and "2", the oaidCollecting and channelExtCollecting flags and the pendingAsyncOperations counting all stay as they are. Only the call targets change.

Other files need the same treatment. AnalyticsHelper has opaque RomUtils and DeviceUtils aliases. ExifPresenter uses FileUtils.F and FileUtils.a where it means getFileExtension and copy. Several activities use aliased Rx Observable classes and a logging alias, and one has Glide chained as .x().q(...) where it means asGif().load(...). Imports have to be updated wherever those aliases are referenced. There are probably more call sites across the project that need a search.

For checking, the build is the first gate, since every renamed call must resolve. After that I want a test or manual check that buildReportParams still produces the same os_version, and that getModel(true) returns the same model string as before. Log capture should show the progress messages and the activation-failure messages at info, the exception and misconfiguration paths at error and the Android ID line at debug. A run of the activation flow with the OAID missing should still log "启动未获取到oaid，5秒后准备强制激活上报" and report after the delay.